Pages served under /tf/ without a data service break when their template uses if or set_value tags. Those tags should work there too and fall back to request parameters, for example showing "Edit" for ?mode=edit and "View" when no mode is given.

In TFileHandle, when a Z012 page has no TService bound, the handler calls getZ012PageTpl().buildResult(null, request parameters). The if and set_value tags probably expect a data object to read from or write into. With null they fail or give wrong output, so a plain page can't branch on a request parameter or copy it with set_value. The simplest fix is to pass an empty Z012Data instead of null. The tags then have a real, empty object, and lookups should fall through to the request parameters.

The other choice is to make every tag null-safe inside the template code. That means touching many places for one caller that could just supply an object, so I'm not doing it. Pages with a bound service keep their own branch. A test should request a plain page with and without a mode parameter. It should check that if/else picks Edit or View, and that set_value with &mode shows "edit" or an empty value.